Java code cannot call the suspend function that fetches date content models for a category, since it cannot supply a continuation itself. Java callers need a launchable form that takes the category id and the include-parent-list flag, like the other coroutine helpers here.

Today this file holds only the suspend function dateContentModelsCoroutine, which passes categoryId and includeParentList to the presenter unchanged and in that order. From Java, that means building a Continuation by hand. For other suspend helpers in this package, I am adding small SuspendBlock subclasses, such as GetIconIdByEventIdCoroutine whose run() just calls the suspend function, and I will do the same here. I prefer this to a hand-written SuspendLambda state machine with labels and saved fields. SaveModelWriteCoroutine shows how much code that takes and how easy it is to get the resume bookkeeping wrong.

The constructor keeps a trailing Continuation<*>? argument that is never used. This probably keeps the argument lists at the Java call sites the same. It may be null, and the class must not touch it. The argument order must match the function's, and I need to import kotlin.coroutines.Continuation. The Java call sites probably need switching to the new class, so I still need to check them. A test should check that run() returns exactly what dateContentModelsCoroutine returns for the same categoryId and includeParentList, in that order, and that it works with a null continuation.